In the finance purchases screen, tapping 上一月 (previous month) on the month summary page is not covered by any test. A user who taps it should see the date label move back one month and the page ask the server for that month's total. Without a test, a regression here would go unnoticed.

Right now FinJobsTest waits for the month page to show ¥1234.00 and checks that the JYSearch request carried organ_id 1. Then it moves straight on to the ViewPager and sets the current item. Nothing taps the previous-month control, so stepping back in time is never exercised. I'll get the month page as the parent of the month TextView, then find R.id.last and R.id.tv_date in it. That keeps the check scoped to the page under test and not the whole activity.

I'll compute the expected month with Calendar: today minus one month, set to the first of the month at midnight. Its seconds since the epoch give the beginTime. Using Calendar's own rollover copes with January stepping back to December of the previous year. I'll call pass(1000) before the click in case the control ignores rapid taps, though that still needs confirming. After the click, the label must read as year, 年, the 1-based month, and 月. The test then idles until some JYSearch request carries that beginTime. Checking any matching request, not just the latest, avoids depending on the order of requests.